The day-navigation and Detail handlers in CalendarScreen are hard to read and review. They alias `this` into throwaway locals, pack the new date into an array only to unpack it at once, and use names that say the wrong thing: one string holding the start-hour name is called `subFestivalStr`, and the date strings carry unclear format-style names. A comment also calls the Julian day a "cycle day". I want this code cleaned up so it reads plainly and the names match what the values hold. Behaviour, the displayed text and the order of the detail lines must not change.

Right now the Detail case (key 13) starts by copying `this` into `calScr` and reads every field through that alias. It then builds eight strings in this order: the solar date line ending in "(Dương lịch)", the lunar date line ending in "(Âm lịch)", the day, month and year names from `displayLunarDate`, the solar term, the list of lucky hours from `SignTable.joinSigns`, and the start-hour name. Each goes into the `details` array for `DetailScreen`. The next-day handler (key -4) and the previous-day handler (key -3) do the same aliasing through `calScr2` and `calScr`. Each works out day, month, year and weekday, packs them into an `int[]`, and passes the four elements straight back into `setDate`.

None of this indirection does anything. A local that equals `this` gives no snapshot, because fields read through it are the live fields. The array is built and used on the next line. The names make it worse. `weekday_Dd_Mmm_YyyFmt` and `day_Mmm_YyyFmt` sound like format patterns, yet they hold finished date text. `subFestivalStr` holds `getStartHourName()`, which is not a festival. The comment above the solar-term lookup talks about a "cycle day", but the value being shifted is `getJulianDay() + 1`. A reader trusting these names would misunderstand the code.

I could move the shared date arithmetic into a helper, or make `setDate` take an array. Both would change structure beyond what is needed and make review harder. What I want is the smallest change that keeps semantics identical. I drop the aliases and read the fields directly. I pass the four ints straight to `setDate`. I rename the three misleading strings to `solarDateStr`, `lunarDateStr` and `startHourStr`, and I fix the comment to say "Julian day". The string literals, the concatenation order, the `420` argument to `computeSolarTerm`, and the order of the eight entries in `details` all stay the same, so `DetailScreen` gets exactly what it gets today.

I have to keep the edge-sensitive expressions exactly as they are. In next-day, the weekday comes from `((displayWeekday++) % 7) + 1`. The post-increment changes the field before `setDate` runs. I keep that expression unchanged and only drop the alias. Whether that increment matters once `setDate` has run probably deserves its own look later, not in a readability change. In previous-day, the branch on `displayWeekday > 1` and the fallback to 7 stay unchanged. So do the February leap-year rule and the month and year wrapping between those sections. `day` can still go one past the month's end, or down to zero, before the branches fix it.

The edits stay inside these three handlers. The renamed locals are local to the Detail case, and no callers change. Other code that uses `setDate` or `DetailScreen` keeps the same signatures. I will still search the class for other `calScr`-style aliases, in case the same pattern appears elsewhere and should be cleaned the same way.

Tests should pin down behaviour, not structure. For Detail, check the eight strings and their order for a known date, including the solar-term index and the start-hour line. For navigation, check next day across a month end, across 28 February in a leap and a non-leap year, and across 31 December. Check previous day across 1 January and 1 March. Check the weekday wrapping from Saturday (7) to Sunday (1) and back. Those results must match before and after.